The video editing screen still depends on the opaque helper names `u` and `g_2` for MD5 hashing and JSON logging. It also pulls its dialog, toast, file and file-name utilities from the `m.a.a.h0` package, while the other download and player screens are moving these utilities to shared homes. That leaves two copies of the same helpers, and the editing code is hard to read. The editing activity should use the same shared utilities and readable library names as the rest of the app. Behaviour stays the same: audio-mix logging and the old/new MD5 display work as before.

Right now `VideoEditingActivity` uses `u.encryptMD5File2String` in two places. One fills the struck-through old hash in `tv_old_md5` from `sourceFile`. The other fills the new hash from `outputFile`, and that runs even after the "修改MD5失败" toast. The mixing loop logs each `AudioMixInfo` through `g_2.json` before it appends the `-i` input. The dialog, toast, file and file-name helpers come from `m.a.a.h0`. These calls are plainly blankj's `EncryptUtils` and orhanobut's `Logger`, but the names `u` and `g_2` say nothing to a reader.

The other activities are switching to one location per utility: `ConfirmDialog` in `common.app.core.util`, `FileNameUtils`, `LoadingDialog` and `ToastUtils` in `app.shared.core.util`, and `FileUtils` in `app.media`. They are also moving from `g_2` to `Logger`. I could add local wrappers or leave aliases in `m.a.a.h0`. But that keeps duplicate helpers alive, which is exactly what the other screens are getting rid of. So I point the imports straight at the library classes and the shared packages, and the call sites only change their receiver name.

`PermissionSettingUtils` stays in `m.a.a.h0`, because no shared home is chosen for it here. `f.f.a.d.i_2` also stays, since it is outside this cleanup. `ToastUtils.shortBottomToast`, `ConfirmDialog`, `LoadingDialog`, `FileUtils` and `FileNameUtils` must have the same signatures in their new packages. I still need to check that for each one, not assume it. The hashes keep `.toLowerCase()`, and the new hash is still set whether or not the rewrite succeeds, so the display does not change. The `m.a.a.h0` classes may become unused once every screen moves off them. Whether they can be deleted is a separate check.

The main check is that the module compiles with both library dependencies on the classpath. A test should confirm that `EncryptUtils.encryptMD5File2String` gives the same lowercase hex as before for a known file. It should also confirm that after an MD5 change, the old and new views show the hashes of `sourceFile` and `outputFile`. A quick manual run of audio mixing should show the JSON log and an unchanged FFmpeg command.